The notification code in NotificationHelper sets intent, pending-intent and notification options using bare numbers such as 872415232, 134217728, 0x18 and 2, with only comments to say what they mean. This makes the code hard to read and easy to get wrong when edited. It should express these options through the platform's named values, and the notification's behaviour must not change.

Right now, when a message is present, the helper sets the intent flags to 872415232, which is 0x34000000: NEW_TASK, CLEAR_TOP and SINGLE_TOP combined. It builds the PendingIntent with 134217728, which is FLAG_UPDATE_CURRENT. It ORs 0x18 into notification.flags, which is FLAG_ONLY_ALERT_ONCE (0x8) plus FLAG_AUTO_CANCEL (0x10). It passes 2 to RingtoneManager.getDefaultUri, meaning TYPE_NOTIFICATION, and sets defaults to 2, meaning DEFAULT_VIBRATE. The comments record some of this, but they can drift from the numbers, and the two bare 2s have no comment at all.

I'll replace each literal with its named constant from Intent, PendingIntent, Notification and RingtoneManager. I'll keep the exact same combinations and keep the OR-assign on flags, so the result is bit-for-bit identical. I'm not adding or removing any flag, and I'm not moving to other builder methods such as setAutoCancel. That would be a separate behavioural change and belongs in its own change. A check should confirm that the intent flags equal 0x34000000, the PendingIntent flag equals 0x08000000, the notification has both FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE set, and the sound and defaults match the previous values. Other places in the project may use the same kind of bare numbers and probably deserve a look.